CustomerContact, like several sibling lite message classes, returns an empty message-info descriptor and a field-name list that does not match its fields. The lite runtime cannot build a usable schema, so serializing and parsing these messages does not work. They should round-trip correctly.

Right now, CustomerContact's BUILD_MESSAGE_INFO case passes an empty info string to GeneratedMessageLite.newMessageInfo. The objects array starts with "bitField0_" and an empty-string entry, then lists name_, phoneNumber_, door_, rating_, buyoutTotalAmountCent_ and cashlessPostpayment_. It has no id_. With an empty descriptor, the runtime has nothing to build the schema from. The object list also has to line up with the fields the descriptor describes, and it currently does not.

I'll put in a proper descriptor string and a flat objects array that starts with id_ and is followed by the six existing field names in order. I'll drop bitField0_ and the empty placeholder, because this message doesn't need them. Courier, ProfitBudgetConfig, DeliveryAddress, CommissionTier and the other siblings need the same treatment, so I'll fix them all together rather than patch one class. A test should build a CustomerContact with every field set, including id, serialize it, parse it back, and assert that each field matches, including the default-value cases.